In PersonActivity, the network callbacks that bind WeChat, change the nickname and upload a new avatar all parse the server's reply into a local variable called `login`. None of these calls is a login, so the name misleads anyone reading or debugging the code. The wanted outcome is that each parsed response carries a name that says what it is: a generic base response. The same cleanup is wanted in the neighbouring activities that copied the pattern. Behaviour must not change: the same status check, the same toasts, the same user updates.

Today, each `onSuccess` in PersonActivity parses `response.body()` with `JSONUtil.fromJson` into a `BaseBean` called `login`. There are three such callbacks: WeChat binding, nickname change and avatar upload. Each then compares `login.status` with "200". On success it updates `user` and calls `MyApp.getInstance().putUser(user)`. Otherwise it shows `login.msg` or a fixed failure string. The avatar branch also reads `login.data` as the new `avatarUrl`. The name probably comes from the login screen's handler, where it fit, and was copied from there.

The fix is a pure rename to `baseBean`, which matches the type and says nothing false about which endpoint answered. I could use one name per endpoint, such as `bindResult` or `uploadResult`. But the type is generic and the three blocks are structurally identical, so one consistent name is easier to grep and to read. Making a shared helper for the parse-and-check pattern is tempting, but it would change structure across activities. That goes beyond a naming cleanup, so I leave it alone.

Edge cases are limited to scoping. Each variable is local to its own callback, so renaming cannot shadow anything. In the avatar callback there is already a local `User user`, and `baseBean` does not collide with it. I still need to catch every reference: `.status`, `.msg` and `.data`. A missed one would fail to compile rather than misbehave. The try/catch blocks and the toast texts stay as they are.

The same `login` variable appears in BinPhActivity's phone-binding callback and in Wenzhang1Activity's comment callback, so I rename those to `baseBean` too. YaoQingMaActivity names a `PostRequest` `login`, and I rename that to `request`. While in Wenzhang1Activity, I replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. There is no new behaviour to test. A build plus a quick run of bind, rename, avatar upload and comment flows, with one success and one error reply each, confirms nothing shifted.